Cart sub-item descriptions are truncated according to the length of the raw HTML string, not the text the user actually sees. A short description that carries HTML markup or entities gets cut and given "..." when it shouldn't. The check should use the decoded, displayed length, so only genuinely long descriptions are shortened.

In ParentCartItem, for each child (subItem1) and grandchild (subItem2), the code decides whether to truncate by checking whether the raw description string's length is at least 25. If it is, it takes a subSequence of Html.fromHtml(description). The test and the cut therefore use different strings. Tags and entities make the raw string longer than the rendered text, so a short visible label can pass the threshold. When that happens, subSequence on the shorter decoded text may also produce odd output, or fail if the decoded text is shorter than the cut point.

The fix is to base the condition on the same thing being cut, Html.fromHtml(description).length, at both nesting levels, and to update the comment to say "decoded characters". A null description is probably handled by Html.fromHtml, but that still needs a check. It would be cleaner to decode once and reuse the result, but keeping the existing structure is the minimal change. A test should cover a description with markup whose decoded length is under 25 and confirm it is not truncated, plus one at exactly 25 decoded characters.